The email account dialog's submit button runs its own separate sign-in/register/reset routine, duplicating the shared email auth flow. Submitting should go through that one shared flow, so loading, error and confirmation messages behave the same everywhere and fixes land once.

Today `EmailAccountDialogSubmitAction` launches an `EmailAccountDialogSubmitCoroutine`. It passes the resolved email, the language code, the mode, the completion callback, two message templates, and the loading, error, success, verification-pending, password, email and verification-email states. `AuthActionCoroutine` already takes the same inputs under other names and exposes `run()`. However, it is not a function type, so it cannot be handed to `launch` as the block. I am making it implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run()`. That is simpler than wrapping it in a lambda at every call site, and it keeps the launch line unchanged. Its `pendingEmailState` becomes a non-null `MutableState<String>`, probably to match the dialog's verification-email state. I am also switching it to `localizedString` and the renamed `errorMessageOr` parameters. The dialog's other states then map one to one: busy, error, message, verification-pending, password, email and pending-email.

The two templates need care. The reminder template lands on `errorFormat`, and I still need to check that this is the intended use. The comment still holds: each call starts a new coroutine, so two submits can still overlap. Tests should check three things. `busyState` must return to false after both success and failure. The per-mode fallback error text must be right in both languages. The resend path must set the localized message and leave the error cleared.